The Robolectric tests repeat the same steps again and again. They click a button, wait until an activity has been started, then take the started intent. This appears in the alarm-detail date picker test and in the login tests, with small differences in each copy. I want the tests shorter and consistent, so that each one reads as what it checks and not as how it polls.

In DataFragmentTest, the alarm-detail test casts the search view to Button and calls performClick. It then calls AppTestSupport.waitFor until shadowOf(picker).peekNextStartedActivity() is non-null, and only then pulls the intent with getNextStartedActivity. SwzLoginActivityTest does the same after the login button. The helper LoginSupport.opens(activity, view) is meant to return the started intent. Once it exists, the search click collapses to one call whose result goes straight into the assertions on AlarmDetailChart, "count" and "date_start". The Button cast and its import are then unnecessary, since performClick is on View. The end-date EditText is used only once, so it can be set inline rather than kept in a local.

I use a helper rather than adding to AppTestSupport.waitFor's callers because the wait-then-pop pairing is the part that drifts between copies. Peeking without popping would leave a stale intent for later assertions. The helper must still wait for the asynchronous start and then consume the intent. The test should continue to pin down the chart class name, the count compared against JsonGetinfo.saveAlarm_Detail, and the date extras. The login test file needs the same rewrite.